Turning push notifications off and back on in Settings goes wrong. On re-enable, the notification sound row appears twice and the vibrate row never comes back. On disable, the vibrate row stays on screen. Toggling push should hide and restore both the sound and vibrate rows.

In SettingActivity, the vibrate switch is built as a local variable in the setup code. It gets type 2, index 504, and its state from GlobalPreference.getAllowNotificationVibrate. The push-switch callback reaches into the activity for the rows it needs to add or remove. It can get notificationSoundItem, but it has no way to reach the vibrate item. So on enable it inserts notificationSoundItem at both the sound location and the vibrate location. On disable it removes notificationSoundItem twice, and the vibrate row stays on screen.

My fix is to keep the vibrate item in a package-visible field, vibrateEnable, next to notificationSoundItem. The setup code assigns that field instead of a local, and the callback inserts and removes activity.vibrateEnable. I considered having the callback search the adapter by index 504. Holding the reference is simpler and matches how the sound item is already handled. A test should toggle push off and check that both rows are gone, then toggle it on and check that each row appears exactly once, at its stored location.